When a Kotlin type is converted to Java, a built-in class used as a type argument (such as the Int in List<Int>) becomes a primitive, giving invalid Java like List<int>. Java type arguments must be the box (List<Integer>). The conversion should produce the box there and stay unchanged elsewhere.

In ClassToConceptEnum.populate, the Kotlin-to-Java class mapping for each built-in Kotlin class always creates the primitive Java concept. Only the NullableType mapping produces the box. So a non-nullable kotlin.Int in an invariant projection becomes int inside the Java classifier type. The existing test only covers the nullable Long under an "in" projection, and the comment above it wrongly says the primitive is boxed. I will drop that comment.

I will check, inside the class mapping itself, whether the node's parent is a TypeProjection. If so, I return ClassToClassEnum.classifierType of the box, and otherwise the primitive as before. Doing it in the mapping keeps nullable handling separate. I need a TypeProjection concept constant in CONCEPTS, and the doc comment should mention type arguments. The new test converts List<Int> one way and asserts the result is List[Integer]. A round trip would not fit, because Integer maps back to a nullable Int.